The Flow-based cart fetch in the cart repository always loads the regular cart, even when the user is modifying an existing order. Screens that collect this flow therefore show the wrong cart in modify-order mode, while the LiveData path behaves differently. The flow should load the order being modified when modify-order mode is active and has both an order number and a store id, and the regular cart otherwise. Its emissions should be typed as cart results. The edit-order cart handling and the unavailable-items lookup should take the argument types their callers actually provide.

Today `fetchCart()` builds a flow around an inline `SuspendedDelegate<PlaceOrderResponse>` and always calls `fetchRegularCart(HandleGetCart.Method.GET, ...)`. Nothing in it checks `orderPreferences.isInModifyOrderMode`, so modify-order mode gets the regular cart. The success path is also muddled. It writes `cartTotal` twice: once on `Settings.GetSingltone()` from `cartSummary.totalBasePrice`, and once on `Settings.newInstance()` from `orderSummary.totalBasePrice`. It also takes the item count from `totalItemsInCart`, where the LiveData version uses `orderSummary.totalItemQuantity`.

There is already a closure class, `CartRepositoryFetchCartClosure2`, that implements the flow body as a suspend function over a `FlowCollector`. It branches on modify-order mode and falls back to the regular cart when either the order number or the store id is blank. I plan to make `fetchCart()` simply `flow(CartRepositoryFetchCartClosure2(this))` rather than adding the mode check to the inline delegate. That keeps one implementation of the branching logic instead of two diverging ones. To make it type-check cleanly, I'm narrowing the closure from `DataWrapper<*>` to `DataWrapper<Cart>` and switching it to the `DataWrapper` in the repository package. Collectors then get a concrete `Flow<DataWrapper<Cart>>`. Any collector that relied on the core `DataWrapper` type needs a look. I also still need to check how the closure sets the cart total and item count, since the inline code was inconsistent there.

`handleSuccessEditOrderCart` is on the modify-order path, so it matters now. Its callback currently declares `OrderItems?` and digs through `items!!.itemId!!` and `globalItemId!!`. The callback that `ProductModel.parseProducts` supplies is probably the parsed `ProductModel`, so I'm declaring it that way and reading `id`, `upc` and `qty`. The maps keep the same shape: product id to UPC, UPC to product id, and product id to max quantity. The quantity is still truncated with `toInt()`. The parameter becomes `List<OrderItems?>?` instead of `MutableList`, since nothing mutates it and callers may hold read-only lists. When `items` is null, the cart arrays are still left untouched and the cart comes back unchanged.

`fetchUnavailableItems` moves from nullable to non-null `channelType`, `storeIds` and `bpnIds`. Every caller needs checking to make sure it never passes null and doesn't rely on the old nullability. The continuation contract doesn't change: `FetchUnavailableItemsDelegate` must still resume on both success and error, or the coroutine hangs.

Tests should cover three cases for `fetchCart()`:
- Modify-order mode with both an order number and a store id collects an edit-order cart.
- Modify-order mode with either value blank collects the regular cart.
- A network failure emits a FAILED wrapper carrying the error string and code.

For `handleSuccessEditOrderCart`, a test should confirm that the Settings cart arrays get the id-to-UPC and UPC-to-id mappings and a truncated quantity (2.0 becomes 2). It should also confirm that null items leave the arrays unchanged.